The accessor on TabStripItem that reports whether a tab hosts content is called getHostIfLive. That name suggests it returns a host object, but it returns a boolean. It is confusing next to getPreviousHost, which does return an Optional. Rename it to something that reads as a yes/no question, and update every caller and comment so the name says what it means.

In TabStripItem, getHostIfLive just returns contentEnabled, and its javadoc already says "Returns whether this tab hosts content." The name reads like an optional lookup, which is misleading beside getPreviousHost. In this skin it shows up as conditions such as `item.getPreviousHost().isPresent() || item.getHostIfLive()`, and as hasTrailing. In TabStripSkin it is even stored in a local named hovered. I'm renaming the method to hostsContent to match the javadoc. I'm not adding a deprecated alias because the callers I'm touching are all in the tab-strip code. Still, a project-wide search for any remaining getHostIfLive references is worth doing before dropping the old name.

The callers to update are the three sites in this skin, the width, height and icon-inset logic in TabStripSkin, and TabStripModel's loop that fills tabLayouts. Inside TabStripItem itself, isClosable and hasAccessory delegate to it. Comments that mention the old name in TabStripSkin and TabStripModel need updating too. Behaviour must stay identical, so no conditions change. A test should confirm that a tab with content enabled still paints content and gets a tabLayouts slot, and that one without content falls back to the icon path and leaves its slot null.